The mouse/ball node class declares many static animation-set arrays that hold exactly the same frame tables as other sets in the same class. Several are full copies under a second name, such as the set of burst tables per ball type, the marked-ball colour sets, the score popup pair, and several single-table sets. Call sites pick between these copies seemingly at random, so it is hard to tell which set a node really uses, and the copies could drift apart. I want one set per animation, with every caller using it and on-screen behaviour unchanged.

Today the class holds two or three names for many of its animation sets. `aQSet`, `aRSet`, `aSSet`, `aXSet` and `bhSet` each wrap the same single table as `firstSingleSet`, `secondSingleSet`, `thirdSingleSet`, `sparkSet` and `wobbleSet`. `staticFrameSet` wraps `burstAnim` just as `burstSet` does. `scorePopupFrameSets` and `pairedTableSet` hold the same pair as `scoreAnimations`. `firstGroupSet` matches `comboAnimations`, and `secondGroupSet` matches `colorFrameSets`. `pad345Set`, `cycle339To342Set`/`frameSetCycle339To342` and `table567To581Set`/`frameSet567To581` repeat `risingAnimation`, `blackoutAnimation` and `explodeAnimation`. `blinkAnimSet` repeats `scoreBoardFrameSet`. `frameTableSet` and `animFrameTables` are the same 13-entry list of `g_frm` burst tables. The marked-ball sets also look like copies of `ballFrames` and `ballFramesAlt`.

Nothing is broken yet. The problem is that the spawn code uses `aQSet[0]` in one place and the shrink code uses `bhSet[0]` in another, so a reader has to cross-check declarations to learn that these are ordinary tables. If someone later edits one copy, the copies will differ without anyone noticing.

I will keep the names that read best and already exist, and point every caller at them. That means `wobbleSet` in shrink and in the wobble spawn, and `firstSingleSet`, `thirdSingleSet`, `secondSingleSet` and `sparkSet` in the matching spawners. `burstSet` goes in `updateStaticFrame`, `scoreAnimations` in the score popup, `ballFrames`/`ballFramesAlt` in the marked-colour branch, and `g_frmSet` in both burst-selection chains. Then I delete the copies.

The option I am rejecting is keeping one name and aliasing the others to it. That keeps the clutter and still hides what each call uses. Because every set stores references to the same inner tables, `setFrameTable` gets the identical array either way. For the sets I am swapping in, though, I have to confirm the contents match exactly.

The risky edge cases are the indexed lookups. The burst chains index from 0 up to 12. In the first chain, group 8 uses `reservedIntB` as the index, and unlisted groups fall back to 9. So `g_frmSet` must have the same 13 entries in the same order as `frameTableSet`, including the repeated `g_frm152` at indices 0 and 1. `ballFrames` and `ballFramesAlt` must match `markedBallFrames` and `markedBallFramesAlt` element by element, including the repeated first entry, because they are indexed by `node.group`. The score popup always uses index 1 of `scoreAnimations`, and that set holds `frameTableA2`, `frameTableB2` like the old one, so I will fix the comment that names the old set. I cannot yet vouch for `ballFrames` and `g_frmSet`, so I will open their declarations before I remove anything.

Several of the deleted sets are public and some have no caller to redirect. These are `effectAnimSet`, whose comment says callers depend on its order, `pairedTableSet`, `firstGroupSet`, `secondGroupSet`, `blinkAnimSet`, `animFrameTables` and the 339/345/567 copies. So I still need to search the whole project for outside references before deleting them. If anything in another class uses them, that code would break, and `effectAnimSet` has no surviving twin to point it at.

A test should check, for each spawner and for shrink, that the node's frame table is the same reference as before. It should walk the burst mapping for groups 0–8, 9, 10, 11, 26, 33, 34 and an unlisted type in both branches. It should also cover the marked-ball branch with `altBallColors` set to 0 and to non-zero, and the score popup's table at group 1.